The JSON parsing helpers for crash reports are spread across vaguely named holders, `json.ReportJson` and `parsing.ReportJsonParser`. Their members have generic names like `ENCODER`, `parseFrame` and `parseEntry`, which do not say what they handle. The adapters should point at one clearly named Crashlytics report JSON transform whose names say what each piece parses: event frames, custom attributes, and the report encoder. The aim is for the parsing code to be readable and to have a single source of truth.

Right now `InstallerAdapter` implements `ReportJson.Parser`. In `parse` it grabs `ReportJson.ENCODER` and builds a list of frames by calling `ReportJson.parseFrame` for each array element. Sibling adapters use the same holder and also call `parseEntry`. `DeviceTypeResolver` uses a different holder, `ReportJsonParser`, with its own `Reader` interface and `encoder` field. So two holders do one job, and their names hide what is parsed.

I'm moving every caller onto `json.CrashlyticsReportJsonTransform`. The parser interface becomes `ObjectParser`, and the encoder becomes `CRASHLYTICS_REPORT_JSON_ENCODER`. Frame parsing becomes `parseEventFrame`, and entry parsing becomes `parseCustomAttribute`, since that is what kind 5 reads. I could keep the old names as thin aliases, but that would leave two vocabularies alive.

It's cleaner to change the import, the `implements` clause and the call sites together in each adapter. The same pass also covers the related renames in other files. `ItemCatalog` becomes `CrashlyticsReport`, and `ReportSerializer` becomes `DataTransportCrashlyticsReportSender`. In `PairTask`, `ResultListener.onResult` becomes `TransportScheduleCallback.onSchedule`.

Inside `InstallerAdapter.parse` the logic itself stays as it is: `beginObject`, the `importance` and `frames` locals, and the array loop. Only the referenced names move.

The main risk is a leftover caller or a method whose signature no longer matches. The compiler catches missed references, so I still need to check the other adapters that aren't touched here. A test should parse a thread JSON object with several frames through `InstallerAdapter` and check that the frame list and importance match what they were before the rename.